Looking up a receivable by sales invoice id, or checking whether an invoice still has money owing, no longer lines up with how the database manager hands out its DAOs after the DAO wiring was reworked. Both lookups should reach the sales invoice DAO and behave as before.

Today both `findByInvoiceId` and `hasOwingByInvoiceId` get their `SalesInvoiceDao` from `appDatabaseManager.getAppDatabase()`. `findByInvoiceId` also reads `containingDeclarationOrConverters` off that DAO as its `ValueMapper`. The manager's accessors are being realigned across the codebase: other callers now reach `SalesInvoiceDaoImpl` through `getSyncDao()` instead of `salesInvoiceDao()` or `getDatabase()`, and `AppDatabase.receivableDao()` is now typed as `SalesInvoiceDao`. So `getAppDatabase()` is probably no longer the right source here. The accessor that yields a `SalesInvoiceDao` is `getMenuDao()`. Its name is unclear, and the mapping in the manager still needs a look.

I won't switch to `getSyncDao()`. That returns `SalesInvoiceDaoImpl`, and using it would force me to retype the local variable and re-check the converter field and query code in both methods. Swapping only the accessor keeps both query bodies untouched.

Tests should cover three cases across the two methods:
- An invoice with an owing receivable, where `findByInvoiceId` returns it and `hasOwingByInvoiceId` returns true.
- An invoice with no matching rows, where `hasOwingByInvoiceId` returns false.
- A row whose due date, owing or amount converts to null, where `findByInvoiceId` throws the documented `IllegalStateException`.